When the system ends the app's process and later restores a screen, VideoSynopsisFragment is recreated by reflection. It has no no-argument constructor and keeps its url, classno and detailType only in fields. The restored fragment either fails to instantiate or loses what it was showing. It should come back showing the same content it had before.

Today VideoSynopsisFragment has only a three-string constructor that copies typeurl, classno and detailType into fields. The framework rebuilds a fragment with the public no-argument constructor and hands back only its arguments Bundle. So this fragment probably cannot be recreated at all. Even if it could be, the fields would be empty. The fix is to add an empty public constructor. The existing constructor also stores the three values in an arguments Bundle under "url", "classno" and "detailType", and onCreateView reads them back when arguments exist. I keep the existing constructor so callers stay unchanged. Reading in onCreateView still covers the later list loading, which probably happens after the view is created.

I'm applying the same pattern to the sibling fragments that share this problem: the video web list, health, train, live, breed and train-centre fragments. A restore helper in the test Host saves an activity's state and relaunches it. A test should restore a screen hosting this fragment and check that the recreated instance has the original url, classno and detailType. It should not come back with null values or fail to build.